The performance overview screen no longer compiles against the current design-system and shared utility APIs. The pull-to-refresh column, the theme spacing values, the performance category row and the month-day date formatting have all changed their call shapes. The screen still uses the old ones. Please bring the overview screen in line with those APIs so the module builds again. The goals, assessments and feedback rows should look and behave as they do today: same labels, same secondary text, same conditional visibility and same refresh behaviour.

The overview screen wraps everything in EncorePullToRefreshLazyColumn, passing isRefreshing, which is true while the view state is Refreshing or Loading. Inside a single item it lays out a column. Padding and spacing come from EncoreTheme.spacing, which the screen calls as functions: contentPadding() and itemSpacing(). It builds one PerformanceCategoryRow per non-null section, passing text and trailingText. The assessments subtitle formats the review period end date through CalendarUtils.formatMonthDay from app.calendar2. None of these call shapes match the current APIs. Each one is a compile break rather than a behaviour change.

PerformanceCategoryRow itself is being updated. It already takes a subtitle that it hands to the card's secondary text, and it now drives EncoreActionRowCard through middle and right instead of textContent, trailingContent and shouldCenter. So on my side the call sites should pass title and subtitle. The goals count, the assessments due date and the unread feedback count all map onto subtitle. The pull-to-refresh parameter becomes refreshing. The spacing tokens are properties now, so I drop the parentheses. The date formatting moves to the formatMonthDay extension in app.util, called on the end date, and the CalendarUtils import goes. I'm keeping the existing logic and not reshaping it, for example by computing texts inside the row. The point here is a mechanical API migration, and keeping the diff narrow makes regressions easy to spot.

Some things should stay exactly as they are. A null overview still leaves the column empty. Each row still appears only when its section is non-null. The feedback text still derives from unreadCount and stays null when there is none, which becomes an empty secondary string inside the row. I also need to check that the new formatMonthDay produces the same month-day output as the old helper. If its locale or pattern differs, the assessments text would change without anyone noticing.

A test should render the overview with each section present and absent. It should assert that the three rows appear only for non-null sections, that the title and subtitle text match the string resources, including the formatted due date, and that refreshing is true for both Loading and Refreshing.